The application class is written against unreadable single-letter names (a base class d_2, a method a(), calls like com.c.a.a_2.a and d.a.a_2.a). As a result nobody can tell what it extends, what it overrides, or what it sets up at startup. It should read in terms of the real Dagger, LeakCanary and Timber APIs, with the startup behavior unchanged, so the class can be maintained and trusted.

Today WonderAndWanderApplication extends d_2. It overrides a() to return DaggerApplicationComponent.builder().b(this). In onCreate it initializes crash reporting and then calls com.c.a.a_2.a((Context) this), returning early when that is true. Otherwise it calls com.c.a.a_2.a(this) and plants a d.a.a_2.a_3 into d.a.a_2. The existing comment already says the early return skips the d.a.a_2 setup, which reads like logging setup. I map these calls to what they are. The base class is DaggerApplication, and a() is applicationInjector(), returning an AndroidInjector built with builder().create(this). The early-return check is LeakCanary.isInAnalyzerProcess, the install call is LeakCanary.install, and the plant is Timber.plant(new Timber.DebugTree()).

The order has to stay exactly as it is. Crash reporting comes first. The analyzer-process check returns before install and before Timber is planted, so the analyzer process gets no debug tree, and I update the comment to say so. I leave the crash-reporting line on its current names for now, since I'm not confident what those map to. Probably other classes using d.a.a_2 move to Timber at the same time; FirebaseDatabaseManager's logging calls are one case. The component's builder presumably has to expose create(), which still needs a look in ApplicationComponent. A test should confirm the app still injects and starts, and that the analyzer-process path returns early.